The filter screen's data binding no longer lines up with its base binding class. The base class now names its fields after the layout's view ids, in slot order, and FilterUiBinder reads them by those names. But the implementation still styles and clears tags on the old promotion and deal containers, which no longer exist under those names. The implementation needs to work with the current field names so it compiles and the same containers keep their white background with light-grey outline on a full rebind, without changing any other filter screen behaviour.

Right now the implementation's constructor clears the binding tags on promotionContainer and dealContainer, alongside rootLayout and nowOpenSwitch. In executeBindings, when bit 0x2 of dirtyFlags is set, it gives both containers a shape through BindingAdapters.setShape, with fill colour w and outline colour lgy from the mpsdk resources, and it applies the switch colours to nowOpenSwitch. Bit 0 on its own only rebinds the footer child. The base class no longer declares either of those container fields. They are now foodContainer and listsContainer, so these references have to move to the new names.

I am changing only the names, not the logic. The 0x2L check, the setShape arguments and the switch colour call all stay as they are. The other option the code suggests is to keep the old names in the base class. I am not doing that, because the base class now follows the layout's id order and the names FilterUiBinder uses, and changing it back would break that reader. One thing is unclear: the list and title that go with listsContainer are named locationList and locationTitleText, not lists-something. I will use the declared names as they are and not try to make them consistent here. I still need to check that the constructor's array slots passed to super match the new field order. Otherwise the renamed field could point at the wrong view, for example food styling landing on the festival container.

Beyond this file, other bindings are moving their shape calls to BindingAdapters.setShape, which this file already uses, so nothing changes for that here. I should search the project for any remaining reads of promotionContainer, dealContainer or the other old section names, such as sortList or ratingContainer, in FilterUiBinder or elsewhere, because those would now fail to compile.

A test should inflate the filter fragment binding and run a full rebind. It should then check that foodContainer and listsContainer have null tags and a shape background with the w fill and lgy outline. It should check that nowOpenSwitch has its colours applied. It should also check that a rebind with only bit 0 set leaves the shapes alone and just rebinds the footer. A compile check across the project's binding consumers would catch any leftover old names.